The iframe parsing code in HtmlTreeBuilder is harder to read than it should be. The number of bytes skipped at the start of the document is held in a variable called `delta`, which says nothing about what it is: the length of the byte-order mark. Each `HtmlParser` instance is called `reader`, which suggests an input source rather than the parser itself. Anyone changing the encoding-retry or in-body-style retry logic has to stop and work out what these names mean. The names should say what they hold, and parsing behaviour must not change.

In the iframe branch, the code takes the cached bytes and skips the leading `fileData.getBomLength()` bytes. It then parses the rest through a `ByteArrayInputStream` using the normalized encoding. That skip count lives in `delta`. The comment next to it talks about an "offset" of 3 out of 100 bytes. Together, the name and the comment make the reader work backwards to see that this is the BOM length. The count is used three times: to compute `len`, for the first stream and for the stream built when `HtmlParser.ENCODING_CHANGE_PREFIX` triggers a retry. Renaming it `bomLength` ties all three uses to where the value comes from, and the comment still reads correctly with the new name.

The parser variable is named `reader` in three places: the first attempt, the encoding-change retry and the `IN_BODY_STYLE_PREFIX` retry. Each is a separate local in its own scope, so renaming all three to `parser` causes no clash. I want the same name in all three blocks so the retries read as copies of the first attempt with a different stream, encoding or reset mode. I am keeping the rename local to this method. A shared helper for the three repeated setDebugLevel/parse sequences would be a bigger structural change, and that should be its own step.

None of the logic changes. The stream offset and length stay `bomLength` and `bytes.length - bomLength`. `handler.reset(false)` and `handler.reset(true)` stay where they are. `inputStream.reset()` in the in-body-style path is untouched. The arguments to each `parse` call stay identical, including the `fragmentMode` flag on the first attempt and `true` on both retries. I need to make sure no other line in this method still uses `delta` or `reader`; if a stray use is left, the compiler will catch it.

Because this is a pure rename, I am not adding a new test. What matters is that existing coverage of iframe parsing still passes. That means documents with and without a BOM, a document that triggers the encoding-change retry, and one that triggers the in-body style retry. Each should produce the same tree as before.